WebCorePanel.setURL takes a parameter named paramString, which says nothing about what it holds. It forces readers to work out that it is the page URL. The parameter should have a meaningful name so the method reads clearly. Its behavior must stay exactly the same.

Today setURL(String paramString) does nothing for a null argument. For a non-null one it stores the value in the url field. If the share bridge from DelegateManager exists, the value is non-empty, and it does not contain the "javascript:try{document.body.innerHTML=\"\";}catch(e){}" snippet, it also copies the value to the bridge's url. The name paramString hides that this is the URL. It is the same kind of meaningless name as the str/i/z parameters being renamed across the codebase.

I'll rename the parameter to url. That shadows the field, so the assignment has to become this.url = url. Every other use, including the null check, the isEmpty check, the contains check and the bridge assignment, should then refer to the parameter, exactly as before. This keeps the method's signature and name as setURL, so callers need no change. A small test should confirm that a null argument leaves the field alone, that a normal URL reaches both the field and the bridge, and that the blanking-script URL updates the field but not the bridge.